Classes across the app get the application context from several different holder classes, and the shared-preferences helper uses one with an unclear name. I want one shared source of the application context, so the helper's "inquiry" preferences file always opens with a usable context.

Today `SharedPreferencesHelper` builds its `sharedPreferences` field in the field initializer by calling `get()` on a class imported as `i.k.a.a`, then opening "inquiry" in `Context.MODE_PRIVATE`. Because this runs on every construction, a context must already exist whenever a helper is created. Other classes fetch the context from their own holders in different packages. I am replacing all of these with a single `lib.framework.base.AppContextHolder`, and here only the import and the call change. I could pass a `Context` into the constructor instead, but that would touch every caller, and the other classes already use the static `get()` style.

`AppApplication.onCreate` calls `AppContextHolder.init(this)` first. Before that, `get()` asks `ActivityThread.currentApplication` by reflection. If that also gives nothing, `get()` returns null, and the `getSharedPreferences` call in the initializer would throw. A test should do a write and read round trip in "inquiry" after init. It should also check that a helper built before init still gets a context.